The prefetch chains build on the old mailbox command group base, while sibling commands such as ReplyCommand and FilterExistingCommand now use the newer AvatarChangeResult base. Prefetch subclasses also have no shared way to get the current account's login. The prefetch base should follow the same base as the other commands and give its subclasses the login.

Today PrefetchBaseCommand extends MailboxCommandGroup. It holds the folder id, exposed through getFolderId, and a shared limit, and it stops accepting commands once stopped. Other group commands, such as ReplyCommand and FilterExistingCommand, already extend AvatarChangeResult. So the prefetch chains are the odd ones out, and I want to switch their base class to AvatarChangeResult. The import has to change with it. I still need to check that AvatarChangeResult offers the same addCommand, getMailboxContext and override points that this class and its subclasses rely on. In particular, the stop behaviour has to keep rejecting new commands.

Prefetch subclasses need the account login. ReplyCommand reaches it through a private helper that calls getMailboxContext().getProfile().getLogin(). Rather than copy that helper into every prefetch subclass, I'll put one protected getLogin on the base. That assumes the profile is never null at the point it is called, which I should confirm. A test should check that getLogin returns the profile's login and that a stopped prefetch still refuses added commands.